The page print task keeps its current page under its own private name, while the other print tasks (the D11 task, the new T2S task) now share one name for that state. As a result, this task does not line up with the shared model: cancelling, the progress loop and the resumed-quantity logic each read their own copy. Its final progress log also prints separate copy and page counters that do not follow what the printer reports. I want this task to use the same current-page state as the others, so that cancel, progress and logging all agree.

Right now the class keeps the current page in a field called `pageTask`. `waitProgressResponse2` loops while that task exists, is not finished and `printStatus` is 1. Inside the loop it holds `lock`, and whenever `readPrintQuantity` returns a positive count it calls `onPagePrinted` and forwards `getPageIndex`/`getQuantityIndex` to `notifyProgress`. `cancelJob` clears `pageTask` in its finally block. The send path passes `pageTask.remaining` to `setPageQuantity`, so a resumed job does not reprint finished copies. The closing log reads the task's `remaining`, but it also prints `currentCopy` and `currentPage`. Those are separate fields that the loop never updates, so they can disagree with the progress actually notified.

The D11 task is moving from `pageProgress` to `pagePrintTask`, and the T2S task declares `pagePrintTask` itself. The shared name across the print tasks is therefore `pagePrintTask`. I will rename every use here to match. The base class probably supplies that field, but I still need to check where it is declared and what assigns it when a page is committed. Keeping a private alias would leave two references to the same page that could drift apart. For the closing log, I will take copy and page straight from the task via `getQuantityIndex` and `getPageIndex`, which are the same values `notifyProgress` uses. Then the log cannot contradict the callbacks, and `currentCopy`/`currentPage` are no longer needed here. I should check whether anything else still reads them before I drop them.

There is one edge case at the end of the loop. `cancelJob` can null the field, so I copy it into a local before the log, written `this.pagePrintTask` because the local shadows the field. Each value then falls back to -1 when the task is gone, and the expression cannot fail if the field is cleared partway through it. Inside the loop body the field is still read directly after the loop-condition null check. That behaviour is unchanged and deserves a look later. The `setPageQuantity` call also assumes the task is set before the page is sent.

A test should check four things. After `cancelJob`, `pagePrintTask` is null and the idle flag is set. Each positive printer count advances the task once and notifies its page index and printed count. A resumed page sends only the remaining quantity. The closing log prints -1 values rather than throwing when the task has been cleared.